Three problems show up around the game menu. When the save screen is opened while a message is still being typed, the game keeps going underneath it. With the log open, a tap below its lines or beside CLOSE falls through to the game and moves the story on. And if the BGM volume is 0 when the game starts and is then raised in the settings, the music stays silent, or plays at a level that does not match the setting. Each overlay screen should hold the game still and keep its taps to itself, and a volume change should take effect at once.

The menu tests already cover save, load, log, auto, skip and window off. The menu items sit at x 400, with y positions from Save at 65 to WindowOff at 315. The settings entry sits one step further down, so I am adding Config at 365 to that list. The existing log test taps a line in the log, checks that the voice replays, and stops there. Nothing checks what happens to the game while the save screen is up, where the taps that miss the log's controls go, or how BGM behaves when its volume goes from zero to a real value.

For the save screen, I start a message long enough that it is still in PMessageTick when the menu opens. I run a hundred frames with the save screen up and expect the phase to stay PMessageTick, so the typing has been held. After the back key and another hundred frames it should reach PMessageWait. If the overlay were only drawn on top while the game loop kept ticking, the first check would already see PMessageWait. So this one test separates "paused" from "merely covered".

For the log, I give the script a third message. Then a tap that leaks through would visibly move the game from "two" to "three". After the replay tap I tap at (400, 300), below the log lines, and at (100, 460), beside CLOSE. Then I close with the back key and expect the message to still be "two". Without the extra message the script would simply run out, and a leak could pass unnoticed. The fix probably belongs in how the log screen consumes touches outside its hit areas, and that code still needs a look.

The volume case needs the order of events controlled. So I use launch, set the BGM volume to 0 through globaldata.environment, and only then call start, so that #bgm 2 begins at volume zero. Then I open Config and tap (600, 236) on the BGM slider. I don't hard-code the resulting volume; I only require it to be above 50. I then require tmediaplayer.isPlaying(0) to be true, which catches an engine that skipped starting the track because the volume was zero.

The last assertion checks the real player's level. A ShadowMediaPlayer create listener collects every MediaPlayer created, and I take the last one. Its left volume must equal the new setting divided by 100, within 0.01. That pins the actual output level, which a stored setting alone would not. On the engine side, probably both the start-at-zero path and the slider's change handling need to push the level into the live player. Where that lives in tmediaplayer and the config screen still needs checking.

Since these tests cover issues 15 and 16 on top of the game menu work, I am extending the header comment to mention them. The new imports are shadowOf, MediaPlayer, ShadowMediaPlayer and the list types. The other tests in this class keep their shape.